The view lookups in WebActivity's onCreate still use explicit casts such as (WebView) and (TextView) on findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, WebActivity assigns webviewshouce, pdfviiew, tvDelete and tvTitleweb. Each one is cast explicitly on the result of findViewById. Since the generic signature infers the return type from the field it is assigned to, the casts add nothing. The IDE flags them as redundant. I am dropping the casts so the inferred type does the work. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays the same, but I need to check that each field is declared with the type it was cast to. If a field were declared as a plain View, later calls such as setText on tvTitleweb would stop compiling. The same sweep covers the dialogs, adapters and other activities so the style is consistent. There is no runtime logic to test, so a successful build and a quick launch of the web screen are enough.